The judge's run-listener callbacks have vague names like "error", "finished" and "invoke failed", and the boolean holder they write to uses a single-letter field. Readers cannot tell which process outcome each callback covers. The names should say which outcome they mean, and judging behaviour must stay exactly the same.

JudgeProcessListener overrides three RunListener callbacks. onInvokeFailed and onError both call finishCase(true), and onFinished calls finishCase(false). finishCase appends one result per call and writes the flag into passed.d. The names hide what happens. onError actually reports a class that could not be found, and onFinished is a normal process exit. I am renaming the callbacks in RunListener to onInvokeError, onClassNotFound and onNormalExit, and the holder's field to element. Because of @Override, every subclass has to follow, or it stops compiling, or its override stops being called. The other RunListener subclasses and the holder's other users still need a look.

I am keeping each callback's true/false argument to finishCase exactly as it is. This is a naming change only. It should not change how a missing class or an invoke error is judged compared with a normal exit. A test should fire each renamed callback once and check two things: exactly one entry is added to results, and passed.element holds true for the two failure paths and false for a normal exit.